ReservationInquiryViewModel exposes its shopId, restaurant and campaign observable fields publicly, so any class can reach into its state. The fields should be private to the view model, with the reservation-inquiry analytics still reporting the same shop ID, member sub-content and campaign info.

Today ReservationInquiryAnalyticsInteractor casts its vm to ReservationInquiryViewModel and reads viewModel.shopId, viewModel.restaurant and viewModel.campaign directly, calling get() on each ObservableField. Once those fields become private, those reads stop compiling. I will read them through accessor methods on the view model instead. Those accessors probably need adding, since a private Kotlin property gets no public getter. Each accessor should return the same field, so every call site keeps its get() and the interactor's logic stays the same. The other obvious route is to copy the values out into separate public properties. I am not taking it, because that would duplicate state and change the shape every caller expects. HomeAnalyticsInteractor is getting the same treatment for conditionRepository and searchResult.

The behaviour that must hold is the null handling. An unloaded restaurant gives null, and isMember == true is then false, so it still counts as a non-member. An unloaded campaign passes null into getCampaignInfo as before. shopId starts as an empty string. I still need to check every other caller of these three fields, including any data-binding layouts that may reference them. A test should pin down that shopId, subContent (member, non-member, and no restaurant yet) and campaignInfo report the same values as before.